In the task detail fragments (ValidateVehicleFragment, CheckAcceptFragment, WashFragment), the method that lazily creates and returns the presenter is named addTopAndBottomFragments. The name has nothing to do with what the method does, and it misleads anyone reading the call sites. It should have a name that says it returns the presenter, with behaviour unchanged.

In ValidateVehicleFragment, addTopAndBottomFragments creates a ValidateVehiclePresenter on first call, attaches the fragment as its view, and returns the cached instance afterwards. onDestroyView calls it so detachView always has a presenter. The name suggests adding fragments, which it never does, and where it came from is unclear. I'm renaming it to getPresenter in this fragment and in CheckAcceptFragment and WashFragment, which share the same lazy-create pattern. That keeps call sites like getPresenter().gotoCheck(...) readable. I'm not moving it into BaseTaskDetailFragment, because each fragment returns a different presenter type and builds it with different constructor arguments.

Every caller has to follow the rename, including onDestroyView, the onClick/operation switches and onActivityResult in the other two fragments, plus the comment in onDestroyView here. I still need to search the project for other callers, such as activities or tests that reach into these fragments. Since the method is public, I also need to check that no base class or interface already declares getPresenter with a clashing return type. A quiet override would be worse than the old name. Behaviour is unchanged, so a test only needs to pin down that repeated calls return the same instance and that onDestroyView can call detachView before any presenter existed without failing.